The code that builds the forecast list inserts placeholder row pairs at three points: near index 4, near index 30, and at the end. Before each insert it picks the row whose formatted date the placeholder copies, and it keeps that index in locals named `position` and `position2`. These names say nothing about what the index is for, and they are easy to confuse with the insertion index computed right next to them. I would like the names to say plainly that each index is the row a placeholder copies its date from. Behavior must not change.

Each of the three blocks in the forecast adapter creates two empty `Forecast` objects. Each block computes an index, copies `getFormattedDate()` from the row at that index into the placeholder, and then calls `forecasts.add` at a different, nearby index. In the first block the date source is `4 - adOffset - 1` and the insert goes to `4 - adOffset`. The second placeholder reads from `5 - adOffset - 2` and is inserted at `5 - adOffset`. The other two blocks follow the same pattern at 30/31 and at `forecasts.size()`. Because both values are arithmetic on the same constants, a local called `position` reads as if it were where the row goes. It is really where the date comes from. The existing comment about `bindHeader` taking the sticky header text from the row at that position shows how much depends on reading this correctly.

I will rename the locals in all three blocks to `firstDatePosition` and `secondDatePosition`. The new names tie each index to the date it supplies and keep first and second parallel. Each block declares its own locals in its own `if` scope, so reusing the same names in every block causes no collision. I considered dropping the locals and inlining the expressions into `forecasts.get(...)`. I rejected that because the named value is what separates "read from here" from "insert there", and losing it would make the two look even more alike. Pulling the three blocks into a shared helper would be a larger structural change than a naming fix calls for.

The expressions and their evaluation order stay exactly as they are. That matters most in the end block. There `secondDatePosition` is `forecasts.size() - 2`, evaluated after the first placeholder has already been appended, so it still points at the last real row. The same care applies in the first block, where `5 - adOffset - 2` is read after the first insert. Nothing outside these blocks refers to the locals, so no other code changes, and the `headerIds` entries (0, 6, 9) are untouched.

A test, if one exists or gets added, should cover lists with more than 30 entries and with `adOffset` of 0 and 1. It should check that each placeholder pair carries the formatted date of the real row just before it, and that the pairs sit at the expected indices. That would catch any accidental swap between the date index and the insert index.